The track list's row overflow menu still calls the fragment's old per-kind populate methods and imports the popup and selection helpers from the effects package. Those helpers are moving to a dedicated menu package, and menu building is being consolidated on the track browse fragment. The row menu for albums, artists and songs should keep opening with the same entries and enabled states.

Today TrackItemClickListener does nothing while the owner has an action mode. Otherwise it picks one of adapter.owner.populateAlbumMenu, populateArtistMenu or populateTrackMenu, based on item.isAlbum and item.isArtist. Each call gets a SelectionWrapper around the helper's menu, true for the single-row case, and unknown-name flags from the item. The song case passes one flag that is true only when both album and artist are unknown. The imports point at the effects package. PopupMenuHelper and SelectionWrapper now live in a menu package, and the multi-select callback is moving to static builders on TrackBrowseFragment: buildAlbumMenu, buildArtistMenu and buildSongMenu, each taking the fragment first. Routing the popup through those same builders gives the popup and the action-mode menu one builder, though the song flag each passes is still computed differently, so they can already disagree for the same row.

I update the two imports and call the static builders with adapter.owner as the first argument, keeping the flags exactly as they are. The callback negates its "has" flags before passing them, so these builders take "unknown" flags, which matches what the item already holds. A test should check that a song row with only one unknown field still gets a fully enabled menu, and that no menu shows during an action mode.